The SMS purchase prompt has two problems. It is built on a binding hook whose name no longer matches the one in the shared dialog base. Its "buy" link also uses an outdated product URL. The prompt should bind correctly, and the link should take users to the current item page in Taobao.

In SmsPurchaseActivity, the anonymous PurchaseSmsDialog overrides bindContent and calls super.bindContent. It fills secondText with the promo-code message, makes firstText copy the code to the clipboard, and makes thirdText call openInTaoBao with ApiUrls.getProductUrl(). PurchaseSmsDialog is moving from bindContent to bindView, which probably follows a rename in CommonAlertDialog. Once that happens, the override here either fails to compile or stops overriding anything. So I rename the override and its super call to bindView. The super call stays in place so the close-icon handler the parent sets on iconImage still runs.

While I'm here, I point thirdText at ApiUrls.getItemUrl() in place of getProductUrl. I still need to confirm that getItemUrl exists and returns the intended item link. I should also search for other CommonAlertDialog subclasses and any remaining bindContent or getProductUrl callers. A check should confirm that the prompt shows the promo text, that the close icon still dismisses it, that tapping the first text copies the code, and that tapping the third text opens the item URL.